In MyMobileFirstPage, the override of initGroupCenterView uses names that mislead readers. Its Manager parameter is called destroyActivity, although the method uses it to set the view and passes it on to the superclass. The single activity class read from the intent extras is called activitys. Please rename both so the code says what it holds. This should be a readability cleanup with no change in behaviour.

The override calls goneMenuView(MYMOBILE) and passes its Manager argument up to super.initGroupCenterView. It registers itself in ViewGroups, reads the "value" extra as a Class, and starts that activity through the local activity manager with FLAG_ACTIVITY_CLEAR_TOP. When "param" is present it also puts that extra on the intent. Finally it hands the decor view to the Manager through setView. The parameter is named destroyActivity, but nothing in the method destroys anything. It receives the view and is passed on to super.initGroupCenterView. The plural activitys also hides that it holds one Class. I'll rename them manager and activityClass.

Java matches overrides by signature, not parameter names, so renaming inside this method can't break the override or any callers. The base class and other subclasses probably use the same misleading name and may be worth aligning at the same time, but I still need to look at them. Both intent branches, the extras handling and the null check on "param" stay exactly as they are. No new test is needed beyond confirming the page still builds and opens its target activity both with and without a "param" extra.